The player helper classes, including the danmaku loading task, still use placeholder names for parameters and locals: paramPlayerController, paramInteger, localJSONSource, localHashMap, localMessage and so on. Someone reading the danmaku retry logic or the request parameters has to work out what each variable holds before they can follow the control flow. The names should describe the values: the controller, the retry count, the load result, the parser, the retry message, the request parameters. Behaviour must stay exactly as it is. This matters because these classes carry subtle timing and retry rules that people need to read correctly.

The danmaku task extends AsyncLoadTask. loadData builds a VideoApi and fills a map with tenantId, videoId (taken from the vuid argument), startTimestamp "0" and endTimestamp set to the playback duration. It then returns the result code of request(0). onResult casts the result to Integer and calls handleLoadResult. A result of 0 means success: the task reads the danmaku source from api, loads it into a JsonDanmakuParser, sets a VodDanmakuDrawCallback, prepares the danmaku player, turns FPS display off and enables the drawing cache. Any other result, with retryCount below 3, sends handler message 26 with arg1 set to retryCount plus one, delayed by 3000 ms.

None of this is wrong. The problem is only that every name is generic: param prefixes, local prefixes, type names repeated as variable names. So I will rename them and leave the logic alone. In the constructor I will name the parameters controller, fragment and retryCount, matching the fields they are assigned to. The explicit this. qualifiers already in the body make that shadowing safe. onResult and handleLoadResult take result. Inside handleLoadResult the locals become source, parser and retryMsg, and the map in loadData becomes params.

I also considered tidying things up further: replacing the literal 26 and the 3 with named constants, or removing the Integer unboxing. Those would be behavioural or structural edits in a pass that should be mechanical, and they touch code shared with PlayerMessageHandler's switch. I will keep the literals and casts exactly as they are. The existing comments stay as well: the one about api needing loadData to have run first, and the one about counting up ending the retries.

The same renaming applies to the sibling helper classes: PlayerMessageHandler, OrientationHandler, VodBackPressListener, WifiConfirmListener, PanoSurfaceListener and VodNetworkChangeReceiver. Where a constructor parameter now shares its name with a field, I need to check that each assignment still goes through this. so the field is not left unset. PanoSurfaceListener stores the controller in a field called player, so only its parameter changes. Locals like int i in the handlers can stay if renaming them would add nothing.

Tests should confirm that nothing changed. On a result of 0, the player should be prepared with a parser built from the api's source. On a non-zero result with retryCount at 0, 1 or 2, message 26 should be posted 3000 ms later with arg1 equal to retryCount plus one. At retryCount 3, no message should be sent. The request map must still contain the same four keys and values.